Calling selectNextRow on the group selector when the group tree has no selection currently crashes, because it assumes a selected row exists. It should quietly do nothing in that case, so that advancing through groups never throws when nothing is selected.

Right now selectNextRow reads groupTree.getSelectionRows()[0] straight away. In Swing's JTree, getSelectionRows returns null or an empty array when nothing is selected. The first case throws a NullPointerException and the second an ArrayIndexOutOfBoundsException. The existing comment even says a selection must exist, but nothing enforces that, and a caller can probably reach this with an empty tree or a cleared selection. I'll fetch the selection rows into a local, return early if the result is null or empty, and then compare the first entry against getRowCount() - 1 as before.

I'm choosing an early return over try/catch because an empty selection is a normal state, not an error. I could also have reselected row 0, but then the method would pick something the user never chose. The advancing branch and the reselectRows branch on the last row stay unchanged, and I'll update the comment to match. A test should cover three cases: with no selection, calling selectNextRow doesn't throw and leaves the selection empty; a middle row advances by one; and the last row still triggers reselection.